The student list adapter exposes one listener through a generic "callback" setter, but that listener only fires when a student's cancel button is tapped. Callers such as the add-student screen cannot tell this from the name, so wiring it up is confusing. The setter and field should be named for the cancel action, with no change in how taps behave.

Today StudentAdapter2 keeps an OnItemLongClickListener<TeacherStudentList.TeacherStudent> in a field named callback, set through setCallback. In the holder's click handler, a tap on cancelButton calls callback.onItemLongClick(data, getAdapterPosition()). A tap on itemView opens data.get_user_detail_url through WebNavigator, but only when callback is non-null, even though the listener is not passed to the page. So the listener's one real job is reacting to a cancel tap, and "callback" says nothing about that. I rename the field to cancelListener and the setter to setOnCancelClickListener. The listener type is also misleading, since it is long-click in name but used for a plain click. Changing that interface would reach every other adapter that uses it, so I leave the type alone and keep this a naming change inside the adapter.

The comment above the itemView branch names the field, so it has to follow the rename. The call site in AddStudentActivity moves to the new setter. I still need to search the project for any other setCallback calls on StudentAdapter2, because those would stop compiling. Behaviour does not change. A test should pin down that a cancel tap calls the registered listener with the tapped student and its position. It should also check that an item tap opens the detail page only while a listener is set.